The level loader builds its fresh 9x9 tile board through reflection and a cast, which is roundabout and hard to read for something this simple. It should create the board with a plain array allocation and keep exactly the same shape and behaviour.

Right now `load` sets `tileMap` by calling `Array.newInstance(Integer.TYPE, 9, 9)` and casting the result to `int[][]`. That gives the same 9x9 zero-filled array a normal allocation would. The reflective path adds a `java.lang.reflect.Array` import, a runtime-checked cast and a runtime lookup, and nothing needs the dynamic typing. The neighbouring fields `scoreTargets`, `shopProps` and `gameProps` already use plain `new int[3]`, so the tile map is the odd one out.

I'll replace the call with `new int[9][9]` and drop the now-unused import. The dimensions stay 9 by 9, as the comment above requires for the loops that follow, and each load still gets a fresh board. Nothing else in this file should need changing. A quick test should load a level and check that `tileMap` has 9 rows of 9 entries and starts zeroed before the loops fill it.